The wallet bonus presentation module no longer compiles against the current wallet view models and mappers. Its Koin registrations for WalletBonusViewModel and OldWalletBonusViewModel, and for the bonus and common UI data mappers built inline, still pass arguments under older parameter names. Those constructors now use fuller, more descriptive names such as walletBonusRepository, resourceManager and walletBalanceRefresher. The dependency wiring needs to match the constructors as they are declared today, so the module builds and both the new and deprecated bonus screens keep getting the same dependencies injected.

The module's viewModel blocks build WalletBonusViewModel and OldWalletBonusViewModel with named arguments. They use bonusRepository, uiDataMapper, errorUiMapper, historyRouter and balanceRefresher. The inline WalletBonusUiDataMapper, OldWalletBonusUiDataMapper and OldWalletCommonUiDataMapper are built with rm, and WalletBonusUiDataMapper and OldWalletCommonUiDataMapper also with commonBlockMapper. The currency view models already declare walletRepository, currencyHistoryRouter and walletBalanceRefresher, and they forward walletRootUiDataMapper, currencyHistoryRouter and walletBalanceRefresher to the common base view models. So the base classes and mappers now expect the longer names. Every old named argument in the bonus module becomes an unknown parameter, and compilation fails.

I will rename the arguments and leave the values alone. Each call keeps its current get(), get<T>() or get(named<WalletBonusPath>()) lookup and its inline mapper construction. The comment above the new view model explains why the mapper is built inline rather than resolved from the container: each view model gets a fresh mapper. Keeping the values as they are keeps that behaviour. I could add adapter constructors or default-named overloads to keep the old names working, but that duplicates the API for no gain. Named arguments are what let Kotlin catch this mismatch at compile time, so aligning them is the right fix.

The two view models need different names for the UI data mapper. The new WalletBonusViewModel takes walletBonusUiDataMapper. The old one takes walletBonusUiDataMapper for its bonus mapper and walletRootUiDataMapper for the OldWalletCommonUiDataMapper, which was previously called commonDataUiMapper. The error mapper becomes errorMapper in both. Parameters that already match, such as coordinator, bonusStateRepository, dispatchersProvider, commonActionProcessor, toastManager, activityManager, walletBalanceProvider and, on the new model, resourceManager, stay unchanged. I still need to confirm the exact parameter names in the bonus view model constructors themselves. The related mapper field renames, like title and iconStart on toasts, live in the mapper files and should not touch this wiring.

For tests, a Koin checkModules or a verify-style test over this module would confirm that both view models and their mappers resolve. A small instantiation test for each bonus view model through the container would confirm that the correct mapper instance lands in each slot. In the old view model there are now two UI data mapper parameters, and swapping walletBonusUiDataMapper with walletRootUiDataMapper is the most likely mistake.